When the same ZoomManager instance joins a meeting after starting one, the earlier start's Zoom access token is still sent with the join. A start after a join likewise still sends the earlier registrant token. Each call should send only its own credentials, so stale tokens never leak into an unrelated meeting.

Right now joinMeeting sets registrantToken and leaves zoomAccessToken alone. startMeeting does the reverse. The doc comments even say so. Since both are instance fields that initializeSdk and the later join/start path read, whatever the other call stored last time goes along with this request. A join after a start then carries the host's ZAK, and a start after a join carries a registrant token that belongs to someone else's registration. The smallest fix is for each entry point to clear the token it doesn't own: joinMeeting nulls zoomAccessToken and startMeeting nulls registrantToken. I'll also drop the comments that describe the leak. I could instead reset all fields in one helper, but each method already assigns every other field, so one explicit null apiece is enough.

The test should pin down both directions. After a start with a ZAK, a later join must have a null zoomAccessToken. The start's join options should show no webinar_token. Because the test now adds a join of meeting 666, the final check that failed attempts don't overwrite the last join params has to expect 666.